AnimationUpdateDispatcher mixes our own fast-scroll thumb fade with forwarding into Material Components and DrawerLayout internals. It calls helpers such as DeterminateDrawable.b and DrawerLayoutUtils.a, whose names are unclear. That ties this class to library internals that can break on any upgrade. The dispatcher should serve only the app's own FastScrollBar colour animation and have no dependency on those library classes.

Right now onAnimationUpdate switches on kind. Case 0 forwards to DeterminateDrawable.b, case 1 to DrawerLayoutUtils.a, and default to MaterialMainContainerBackHelper.b with a ClippableRoundedCornerLayout. Only case 2 is ours: it sets fastScrollBar.thumbPaint's colour from the animated Integer and invalidates the recyclerView. I'll delete the three library branches and their imports, including DrawerLayout. I'll leave case 2 and its behaviour exactly as they are. I could keep the switch shape with only one case or collapse it. For now I keep the switch so the constructor and kind field need no edits, and simplify later.

One thing changes: any kind other than 2 now does nothing, where before its branch cast the target and forwarded the frame. So I have to find every construction of AnimationUpdateDispatcher with kind 0, 1 or anything other than 2. Those callers probably need their own listener, or the libraries already handle the animation themselves. Otherwise progress indicators, drawers or back animations would silently stop animating. A test should pin that a kind-2 dispatcher sets the thumb colour to the animated value and invalidates the list.